The settings screen still looks up some views, a theme style and dialog strings by raw numeric resource ids, while the rest of the screen uses named R references. Those numbers only match while the generated resource table stays the same. Adding or reordering resources can make the privacy and terms cards, the theme switch state or the info dialog buttons silently point at the wrong thing or nothing. Every resource reference on this screen should follow the resource it names, like the other references already do.

In SettingsFragment, most views are looked up by name, such as R.id.card_settings and R.id.card_player_settings. Two cards are not: linkCard and infoCard come from literal ids. The theme switch sets its checked state by comparing the result of resources.getIdentifier(themeStyle, "style", ...) against a literal style id. The info dialog passes two literal string ids to ConfirmDialogFragment.newInstance. These literals match today's generated ids, but the build does not check them. Any change to the resources can move them without an error.

The fix is to use the named constants directly. For the cards these are R.id.card_privacy_url for linkCard and R.id.card_terms_url for infoCard. For the theme check it is R.style.Theme_Two. For the dialog buttons they are R.string.info_dialog_positive and R.string.info_dialog_negative. I am not adding a lookup table or resolving ids by name at runtime, because the file already refers to R for everything else, so no new import is needed here. The same cleanup is running across the other UI classes. There, MenuThemeClickListener applies R.style.Theme_Two and R.style.Theme_Light, so the switch and the menu agree on which style counts as the second theme. The comment above the switch still holds: getIdentifier returns 0 for an unknown style name, and 0 never equals R.style.Theme_Two, so the switch starts unchecked. I leave the byte table that builds the dialog message exactly as it is.

A test should check three things. The switch must be checked only when the stored style name resolves to Theme_Two, including the unknown-name case. Both cards must be found. The dialog must use the two named strings.